The shared click dispatcher still sends its clicks to the old SDK screens. The login screen's "register" tab, the VIP screen's buy button and the main screen's location button all go through that code. The app now uses its own login and VIP screens and its own location handling, so these clicks probably no longer reach the screens users actually see, and buying or switching to registration can fail. Each dispatched click should drive the app's current screens. That means the location button locates the user, the register tab shows the register form, and buy starts payment for the selected product.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 0 casts the target to `MainActivity` and calls `PermissionUtilsKt.requestPermission` itself, passing a `MainActivity$initEvent$4$1` callback. Case 2 casts the target to `XbqLoginFragment`, takes its activity and, if that is an `XbqLoginActivity`, moves the binding's `viewPager` to page 1. The default case calls `XbqVipActivity.onBuyClick`. All of that assumes the SDK screens are still in use. The app has moved to `LoginActivity`, `PayVipActivity` and its own `MainActivity.locationClick`, so the casts in case 2 and the default case now target the wrong types.

For location I would rather delegate to `it.locationClick()` than copy the permission prompt into the dispatcher. The prompt text and the baidu or other provider choice already live in that method, so they stay in one place. For the register tab, `LoginActivity.selectTab(false)` already toggles the tabs and shows the register fields. There is no pager to drive any more. For buy, `PayVipActivity.pay` already resolves the selected product and returns early when none is loaded. The dispatcher has one buy kind, so I pass `PayTypeEnum.ALIPAY_APP`, which matches the first pay button. A WeChat buy path would need its own kind. `locationClick`, `selectTab` and `pay` are private today and have to become public. `MainNavListener` probably also needs the VIP import switched to `PayVipActivity`.

A test should check that kind 0 runs the location flow on `MainActivity`, and that kind 2 leaves the register tab selected with its form visible. It should also check that the default kind calls pay with Alipay on the current selection, and does nothing when no products are loaded.